Date formatting and parsing in the app helper class is duplicated. It builds its own SimpleDateFormat with a hard-coded "yyyy-MM-dd" pattern and Locale.CHINA, and wraps parsing in its own try/catch, even though the shared library already has date utilities. The app helpers should reuse the library's date handling so the format and its edge-case behaviour live in one place, without changing what callers get back.

Right now AppUtils keeps a private DATE_FORMAT constant. date2str formats a Date with a fresh SimpleDateFormat using Locale.CHINA. str2Date parses a "yyyy-MM-dd" string (possibly followed by a time) into a Calendar and returns null on ParseException or NullPointerException. The library's DateUtils already exposes DATE_FORMAT, and TimeUtils is moving the same way: its changeTime and getCurrentTime will call DateUtils.date2str instead of building formatters. I want AppUtils to do the same. date2str will delegate to DateUtils.date2str(date, DateUtils.DATE_FORMAT), and str2Date to DateUtils.str2calendar(str, DateUtils.DATE_FORMAT). Once that is done, the local constant and the SimpleDateFormat, ParseException and Locale imports are no longer used.

The risk is behavioural. str2Date documents that it returns null when it cannot parse, and that includes a null input. So I need to check that str2calendar catches the same failures and returns null instead of throwing. I also need to check that it still accepts trailing time text the way a plain parse does. I should confirm DateUtils uses Locale.CHINA or an equivalent too. A test should cover a plain date, a date followed by a time, a malformed string and null going into str2Date. It should also check that date2str gives the same "yyyy-MM-dd" output as before.